The members injector for ResRightEditActivity is typed against unclear names: it implements c.b_2, holds javax.a.a_2 providers, and exposes its work through methods called a and b. The rest of the injection code in the app, such as ProjectMenuActivityMembersInjector, IndexSelectPrjMemberActivityMembersInjector and UploadListComponent, is moving to Dagger's MembersInjector and javax.inject Provider. This class should do the same, with injectMembers as the entry point. It should still fill the presenter, the four adapters and the four layout managers exactly as it does today. Otherwise it no longer fits with the components that build and call it.

Today the class stores three providers: presenter, adapter and layout manager. Each one is asserted non-null in the constructor. A static create hands back a new instance. Its single method a rejects a null activity with a NullPointerException that reads "Cannot inject members into a null reference". It then calls b() on the providers nine times. The presenter gets one call. The headerAdapter, editorAdapter, downloaderAdapter and readerAdapter fields each get their own adapter call. The four matching layout manager fields each get their own layout manager call.

The trouble is the types. c.b_2 and javax.a.a_2, and the method names a and b, are unclear to anyone reading the class. They also no longer match what the surrounding code expects. The sibling injectors in this package are being moved to dagger.MembersInjector and javax.inject.Provider. UploadListComponent now declares its fields with those types too. If this one class keeps the old interface, a component that stores or passes it as a MembersInjector will probably fail to compile, and any caller using injectMembers will not find it.

I could leave the old types in place and add a thin wrapper that exposes the standard interface. That would mean two names for one thing, and it would make this class unlike every neighbour. Moving it onto the same interfaces is simpler. The two sets of types line up directly: b_2 maps to MembersInjector, a_2 maps to Provider, a maps to injectMembers, and b maps to get. So the body does not need to change shape.

The behaviour has to stay exactly as it is. The null check must still come first and keep its message. The constructor asserts still only run when assertions are enabled, so a null provider still fails later, on its first get during injection. Each of the eight adapter and layout manager fields must keep its own get call, in the same order. I should not fold them into one shared instance. Whether the four adapters end up as the same object is up to the provider's scoping, not this class. Collapsing the calls would quietly change that for an unscoped provider. The same holds if one provider throws partway through: the fields after it stay unset, as they do now.

Other code needs a look too. Whatever component builds this injector through create, and whatever calls a on it today, should switch to the MembersInjector type and to injectMembers. The imports of c.b_2 and javax.a.a_2 should probably go wherever they appear in the project. The component module may also need its own update.

A test should build the injector with counting providers that return fresh objects. It should check four things: injectMembers makes exactly nine get calls, with one to the presenter and four each to the others; every field is filled; the four adapters are separate objects under an unscoped provider; and a null activity throws NullPointerException with the same message before any provider is touched. A compile-level check that create returns a MembersInjector of ResRightEditActivity also pins down the new contract.